When the server returns no recommended goods, the home tab's recommended list still tries to size itself from the first item, which doesn't exist. The fault ends every screen of the app. An empty recommendation list should just show the home screen normally.

Today getRecommendGoods in IndexFragment refills recommendGoodslist on an OK reply. It then unconditionally asks the adapter for the view at position 0, measures it and uses its height for mHlvCustomList. The comment there already admits the list must hold at least one item. With zero recommended goods, getView(0) has nothing to bind and probably throws. The test comment says a fault in a reply ends every screen of the app. I'll guard the height block with a non-empty check so an empty list keeps its current height. I'll also call adapter.notifyDataSetChanged so the list reflects the refill either way, including clearing old items. Skipping the measurement is simpler than inventing a fallback height, and the Javadoc needs updating to match.

The test in MainActivityTest sets "recommend" false on every good in the fake server data. It switches to radio_1 and back to radio_0 so the home tab reloads, then runs the looper. It should assert the activity isn't finishing and index_scrollview is still shown.